The Share tab's end-to-end tests and their step helpers carry job numbers such as J15 to J20 and J30. These numbers appear in test method names (j16OwnerCreatesAndRenamesTheGroup and others), in the class comment and in the helper comments. Nothing in the tests explains the numbers. They only mean something next to an outside numbering that a reader may not have, and they go stale as soon as that numbering changes. Each test and helper should be named and described only by what it checks, so that test reports and comments read on their own.

Right now ShareTest's class comment lists "J15 to J20, J30" as the jobs it covers. Every test method begins with a job prefix: j16, j17, j18 (used for two tests), j19, j20 and j30. In ShareSteps, the comments on createGroup, enterCode, join and the Print-tab request helper carry tags like "(J16)", "(J18)" or "J2 to J15". The descriptive part of each name already says what the test does, for example OwnerSharesTheCodeAndItsQrImage. So the prefix adds no information a reader can act on.

The problem is that the numbers depend on an outside list. When that list is renumbered or dropped, every prefix becomes misleading, and nothing in the code would catch it. Two methods share j18, which already shows the numbers don't identify tests uniquely. In reports, the prefix also pushes the meaningful words further along each name.

I'll strip the prefix and lowercase the first letter of what remains, so ownerCreatesAndRenamesTheGroup stays a normal camelCase method name. In the comments I'll drop the parenthetical tags and the "(J15 to J20, J30)" range, and keep the rest of the sentence. I considered replacing the numbers with a short feature label or an annotation. That would just bring back an indirection that needs its own upkeep, and the names are already descriptive enough.

Some things need care. Removing the prefix must not make two test names collide. The two former j18 tests end up as memberJoinsWithTheQrCodeInAPhoto and theCodeFormShowsTheServersRefusalsAndTakesWhatTheScannerReads, which are distinct. Anything that selects tests by name, such as a Gradle filter or CI configuration matching "j18*", would break silently. That still needs a search across the project. Other test files in the same suite probably use the same numbering, since the helper mentions J2 to J15 for the Print tab. Those files should get the same treatment so the suite stays consistent. Any document that maps job numbers to test names would also need updating or removing.

Test behaviour is unchanged: the bodies, steps and assertions stay as they are, and only identifiers and comments change. No new test is needed. What matters is that the suite compiles, that the same number of tests run and pass under the new names, and that a search of the test sources for the old j-prefixed names or "(J" tags finds nothing left.